The K16 therapy screen no longer builds. Shared pieces it relies on have been renamed: the BLE frame and command helpers now live in a `protocol` package, the RenewManager listener interface and its callback have new names, the base fragment's view-setup hook is renamed, and K13ControlView's limit switch has a new name. The K16 function fragment still uses the old names. It needs to compile against the current shared code and behave exactly as before. That means the same mode handling, the same click wiring, and the same response when RenewManager calls back.

K16FunctionFragment imports DataFrame, CommandUtil and BleDataListener from `serial`. It implements RenewManager.RenewListener with a `requestValidation(Context)` override that just calls `checkValidation(context)`. It overrides `bindClickListeners()`, where it registers itself with RenewManager and sets the click listeners on the mode buttons. In the handlers for mode 3, mode 4 and the customer mode it clears `K13ControlView.limitEnabled` before resetting `tempControl` when the mode changes. These names now point at things that have moved or been renamed, so the fragment needs to be updated to match.

The fix is to follow the new names one for one. The helper imports move to `protocol.*`. The class implements RenewManager.OnVerifiedListener and overrides `onVerified(Context)`, which still delegates to `checkValidation`. The hook becomes `initViews()` and still calls `super.initViews()` first. The static field becomes `K13ControlView.maxLimitEnabled`, still set to false in the same three branches. I am not adding adapters or keeping the old names alive for compatibility. The rest of the project probably has moved to the new names already, and aliases would only hide the old names.

The point to be careful about is the lifecycle hook. If BaseDjmFragment calls `initViews()` from a different place than `bindClickListeners()` was called, then the time the listeners and RenewManager registration are set up changes. They could run before the views are inflated or found. I need to check where the base class calls it. I also want to confirm that `maxLimitEnabled` has the same meaning as the old flag, and not just the same name on a different limit. To test this, I would open modes 3, 4 and the customer mode and check that the limit flag is false and `tempControl` resets only when the mode actually changes. I would tap every mode button and check it reacts. I would also fire RenewManager's callback and check that `checkValidation` runs.